Every Robolectric test that runs against the stub backend sets itself up on its own. Each one starts the stub, points the app at it, and signs a member in. Some do the sign-in through the auth client plus a hand-copied membership status. Others go through the account interactor, and each keeps its own polling wait helper. Because sign-in differs from test to test, screens under test can see a different app state than a real member would after the sign-in form. The payment confirmation tests should sign members in exactly as the app does, and should share one way of starting the backend and waiting for the screen.

Today the payment confirmation test's setUp starts StubBackend and sets the seven.server.url property itself. Its private signIn then logs in through authClientProvider with LoginWithPasswordAction and stores the access token on the auth session. It also builds a CoreRepository by hand to fetch the Account and writes the membership status into legacyPrefs, because the comment says updateFromAccount normally does that. The no-card test calls the same signIn again for Grace. A private waitFor idles the main looper and sleeps, for up to 200 rounds, then asserts the condition held. The event details test repeats the same sign-in. The studio spaces test already logs in through the account interactor, but it uses its own helpers.

The root problem is that sign-in is imitated rather than performed. Copying only the membership status probably misses whatever else the real login stores or schedules. Every new side effect of login would then have to be copied into each test. So I'll use the shared AppDriver. Its signIn starts the stub through server(), which also loads time zones and makes sure WorkManager is initialised. It then logs the member in through accountInteractorProvider's login and idles. Its logIn signs another member in on the running stub in place of whoever was signed in, which is what Grace's test needs. I considered keeping a local signIn that calls the interactor, but that would be one more copy of the setup I want to get rid of.

waitFor moves to AppDriver, and I'll import it statically so the call sites in this test stay as they are. I still need to check that AppDriver's version keeps the same polling and final assertion. Otherwise a timing-sensitive test could start failing differently. logIn must fail loudly with the result when sign-in does not return a Value, so a broken seed shows up as a clear error. Some imports may be left unused, such as LoginWithPasswordAction, CoreRepository and OkHttpClient; I'll check which can go.

The existing tests should keep passing with the real sign-in. Ada should still be able to pay. Grace, who is switched in mid-test with no card, should still be refused. That shows logIn really replaces the session and does not leave Ada's state in place.